Several view classes pass raw integers to setVisibility and compare getVisibility results against raw integers (0, 4, 8). Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some spots need a comment just to decode them. The bubble helper and its sibling views should state visibility by name so intent is obvious, with no change in behaviour.

In the camera bubble helper, the icon animator listener restores the static icon with setVisibility(0) on both animation end and cancel before calling resetAnimation. hideLottieView uses 8. startLottie hides the icon with 4 and shows the Lottie view with 0. The comment there already explains why invisible is chosen over gone: the Lottie view shares the icon's layout params and overlays it. That reasoning gets lost when the code itself says 4. The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which have those same integer values, so runtime behaviour is identical. This file currently imports FrameLayout and ImageView but not View, so I need to add that import. I'm not introducing a local helper or an enum, because the platform constants are what every Android reader expects.

The same cleanup applies to QueryTipView, RecentContentView, BaseSearchWebWindow, SniffFloatBarPage and WebPageLayer. In those files, the comments that only translate numbers ("0 is VISIBLE", "8 is GONE") become redundant, and I'll trim them. I'll keep the parts that explain behaviour, such as early returns that suppress repeat callbacks. The only edge case is getting the mapping right: 4 must become INVISIBLE and not GONE, so the icon's space is kept. No new tests are needed. Existing tests, if there are any, should still pass unchanged.